The class that holds the model archive buffer and its two LRU caches still uses placeholder names for its fields. They read as listenerOne, listenerTwo, listenerThree and tickCounter, even though nothing in them is a listener or a counter. This makes the cache-maintenance code hard to follow. ModeWidget also calls this class through a set of method names (setFlag, setValue, reset, clear, applyValue) that it does not currently provide, so that code cannot be wired up. The fields should be named for what they hold, and ModeWidget's calls should resolve to the existing behaviour without changing it.

Today the class holds a Buffer in listenerOne, two LruCache instances in listenerTwo and listenerThree, and an int in tickCounter. The constructor builds the caches with capacities 50 and 5 and stores the Buffer it is given. Every maintenance method does the same two things in turn. It locks the 50-entry cache and calls resetSize, expireOlder or expireIdle on it, then does the same for the 5-entry cache, with no lock held across both. The setTick* methods first store tick * 533286703 into the int field. None of this involves listeners. The class holds a buffer of model data plus a large and a small model cache, and the int is a detail setting whose change invalidates the cached models.

I rename listenerOne to modelArchive, listenerTwo to modelCache, listenerThree to simpleModelCache and tickCounter to modelDetail. The constructor parameter becomes modelArchive to match. The rename is mechanical. Each synchronized block keeps its lock on the same object and makes the same call with the same constant arguments. The per-cache locking stays as it is, so the comment in setTickAndNotify about not needing a lock order still holds. The ia.* strings passed to ExceptionWrapper stay untouched. I am leaving the method names such as notifyListeners and clearListeners alone for now. Renaming them too would widen the change to every existing caller, and those callers still need a look before I touch their names.

ModeWidget calls this class by five names that don't exist here. I could rename the existing methods to those names, or edit ModeWidget to use the current names. Instead I add thin delegating methods. setFlag(boolean, int) forwards to setEnabledIfChanged with a zero byte. setValue(int, byte) forwards to setTickAndReset with 0. reset(int) goes to notifyListeners, clear(int) to resetListeners, and applyValue(int, int) to notifyListenersWithIndex with a zero byte. This leaves existing callers alone and keeps each behaviour in one place. The dummy arguments are ignored by the targets, or carry no meaning, so forwarding a constant or the caller's value makes no difference. That holds as long as setEnabledIfChanged really ignores its byte, which I should confirm. reset passes its dummy through, which is harmless.

One thing to watch is that ia.i appears as the wrapper tag both in setTickAndReset and in the method just before the new ones. I'm not changing that, but the duplicate tag means an error trace alone won't tell the two apart. The new delegators add no try/catch of their own, so any exception is wrapped once, by the target.

Other files need updating too. Anything that reads tickCounter or the listener fields directly, probably subclasses since this class is abstract and the fields are package-private, must switch to the new names. ModeWidget's calls should now compile against the new methods. Name clashes are possible. clear(int), reset(int) and setValue(int, byte) might collide with methods a subclass already declares with the same signature. That would turn into an accidental override, so I need to check the subclasses.

A test should pin down that setValue(t, b) leaves modelDetail equal to t * 533286703 and resets both caches, just as setTickAndReset does. It should also check that applyValue(i, x) expires entries older than i in both caches, and that clear expires idle entries in both. It should confirm that setFlag toggles enabled only when the value changes, and that a freshly built instance has caches of capacity 50 and 5 and keeps the given buffer in modelArchive.